In the board layout code, the rectangle for the square inscribed in the circle is held in a local variable named `sSrcDest`. The name is unclear and suggests a source/destination pair that it is not. It should get a name that says it is the square's destination rectangle, with behaviour unchanged.

The method computes `side` as the inner board width divided by √2 and truncated to an int. It then builds a RectF centred on `centre`, with half-width `side / 2`, and stores it in `dstRects` under `ComponentType.SQUARE_INSIDE_CIRCLE`. The rectangle is only ever a destination. The local name `sSrcDest` is confusing: the "s" prefix is unclear, and "SrcDest" implies it serves as both source and destination. I'll rename it to `squareDest`, which matches its role and the key it is stored under.

This is a rename of a method-local variable, used only in the constructor call and the put, so nothing else in the class or elsewhere needs to change. The arithmetic stays exactly as it is, including the integer division `side / 2`. No new test is needed, but any existing test of the `SQUARE_INSIDE_CIRCLE` rectangle's bounds should pass untouched.